When a reader adds an online book to the shelf from the store, it never appears there, because the shelf only lists files on disk. Such books should show on the shelf beside local books. Tapping one should open it in the reader by its book id, and deleting it should take it off the shelf.

Today a BookshelfItem is built only from a File. fromFile picks book or folder from isDirectory, and the shown name comes from the file name. Online books have no file on disk, so the data manager has nothing to build them from, and nothing on an item can carry a book id. I'll give the item a bookId field with a getter that returns null for files. A package-level fromOnlineBook factory builds a KIND_BOOK item with an explicit name. It also sets a synthetic File of the group dir plus the id. That way getKey, getPath and the edit manager's selected paths keep working unchanged. File.getName() then yields the id, which deleteSelected can use to look the item up.

The alternative is a separate item class. It would ripple through the adapter and the ordering code, and a nullable id is enough.

A few other pieces have to change too. The data manager should add online entries only in the root folder and give them order alongside files. openBook should pass EXTRA_BOOK_ID instead of a path. Delete should call removeFromShelf. FileUtils.delete on a path that doesn't exist probably needs a look.

A test should add a book from the store, open it by id "b1", delete it, and confirm it's gone from the shelf.